Image URLs that differ only in their query string, such as rotating tokens, should share one disk-cache entry in Glide. The cache-key class still sits on a separate URL type and string helper that Glide does not recognise, so those images are fetched and stored again.

CleanUrlSource overrides getCacheKey so that everything from the first "?" onward is dropped. Today it extends ImageUrl, reads the URL with getUrlString, and uses StringSearch for both the contains check and the indexOf. To make Glide use this key, the class has to extend GlideUrl and read the URL through toStringUrl. The string work can then use the Kotlin StringsKt helpers rather than a separate search utility. The method's intent stays the same. The part of the method that returns the key is not being changed here.

One detail worries me. The current indexOf call takes a bare third argument of 6, and its meaning is unclear. If it is a start offset, any "?" before position 6 would be skipped. I will call StringsKt.indexOf with an explicit start of 0 and ignoreCase false, which matches the contains check. Then the cut always falls at the first "?". Callers that build CleanUrlSource probably need their constructor arguments checked against GlideUrl. Tests should pin down four cases: a URL with a query gives a key without it, a URL without "?" is returned unchanged, a URL with several "?" is cut at the first one, and two URLs that differ only in their query give equal keys.